The home screen's floating flash-sale tabs misbehave. They should appear only while the flash-sale card's own tabs are scrolled under the top of the list. A test should be able to tap a floating tab and see the card switch its time slot. Other shop-screen tests also need a way to find a view by its text.

The new HomeFragmentTest has to find the "14:00" tab inside the floating header. It finds the view showing that text, then walks up the parents to the TabLayout.TabView and taps it. ShoppingMallFragmentTest already has a private recursive withText that does this lookup. Rather than copy it, I'll move it into the shared ShopScreenTest base as a protected static helper, so both subclasses use one version. It returns the first TextView whose whole text equals the given string, checking the root before its children, or null if there is none. Unlike collect, it does not skip hidden views.

The base class already uses TextView and ViewGroup through imports, so the helper can use the short names. The copy in ShoppingMallFragmentTest goes away. The decoration fix itself is separate, and the HomeFragmentTest covers it: the tab tap sends the 14:00 slot, and the header is GONE once the card has scrolled away and again when the list is back at the top.